The treatment screen fragment casts its start/pause treatment checkbox to CheckBox every time it is used: when the label switches between "暂停治疗" and "开始治疗", when Handler messages 1 to 8 tick the box, and when `writeCharacteristic` decides whether to send over Bluetooth. The repeated casts clutter the code, draw lint warnings, and make readers wonder whether the field is something other than a checkbox. I'd like these uses cleaned up so they read plainly, with no change at all to what the screen or the Bluetooth writes do.

Today `electricNeedle_StartTreat_CheckBox` is a static field that the fragment touches in three places. The checked-change branch sets its text to "暂停治疗" or "开始治疗". The Handler's cases for `msg.what` 1 to 8 call `setChecked(true)` after setting the stall count or `guangPu`. The static `writeCharacteristic` only forwards data to `BluetoothUtils.sendBleDate` when `isChecked()` is true. Every one of these calls wraps the field in a `(CheckBox)` cast first.

These casts only do something if the field is declared with a wider type such as View. Before removing them I need to look at the declaration. `setText`, `setChecked` and `isChecked` all have to resolve on the declared type, so the field probably already has a CheckBox or CompoundButton type, and the casts are leftovers. If the declaration turns out to be wider, the same cleanup means narrowing the field's type where it is declared and assigned. Whichever it is, the compiler will report any call that no longer resolves, so a clean build confirms the result.

I'm dropping the casts at each call site and not adding a typed local or a helper method. A local would not help much here, because the uses are spread across a listener, a Handler and a static method. A helper would only hide a one-word call. Calling the field directly is the simplest form and matches how `stall_imageButton` and `lightTreat_radioGroup` are already used next to it.

Ordering and side effects must not change, because some of them matter. In case 8 the box is ticked before `lightTreat_radioGroup.check` runs. The comment there relies on this: the radio listener writes code 8 again because the box is ticked at that moment. The pause branch still calls `writeCharacteristic2(9 + "")`, since `writeCharacteristic` would send nothing once the box is unticked. I'm only changing how the receiver expression is written, so the statement order and the gating in `writeCharacteristic` stay exactly as they are. Null handling is also unchanged. If the static field were null before the view exists, the cast would not have protected against that, and the plain call does not either.

Nothing else in the file needs to change for this, apart from the possible declaration adjustment mentioned above. The `CheckBox` import probably stays in use through the declaration or elsewhere, but I'll check that no import is left unused.

A test should confirm that behavior is identical. Sending each of messages 1 to 5 should leave the box ticked, set `TimerThread.operDangWeiCount` to the matching value and show the expected stall image. Messages 6 and 7 should tick the box and select the red or blue light radio button. With the box unticked, `writeCharacteristic` should send nothing, and with it ticked it should forward the bytes. Toggling the box should flip the label between the two strings and send 9 on pause.